When the ovulation home screen refreshes, the strip list's rows change on a background thread while the list may be drawing them. That can leave the list and its adapter out of step, or crash it. The rows should only change on the main thread, after the strips are read.

Right now the refresh Runnable calls getData on its worker thread. getData clears and refills allOvulationItemsList in place. Back on that same worker thread the code then clears ovulationItemsList and refills it with the newest fetchCount rows. Only the ovulation count query, the empty-demo visibility and the adapter notification are posted through runOnUiThread. So the ListView can read ovulationItemsList mid-rebuild, and its row count can change with no notifyDataSetChanged on the main thread. I'll have getData build a fresh local list and return it. The UI-thread block will then copy that list into allOvulationItemsList and do the fetchCount/PER_FRESH_ITEM_NUMS slicing. The database read stays off the main thread, and only the cheap list swap moves. Any other caller of getData needs a look, since it will no longer fill the field itself.

The test should show the adapter's count stays unchanged while the worker is still reading. It should then show the count rises by exactly one once the main thread applies the new strip.